On the guard rank screen, once a response includes a first guard, the first-guard section keeps showing on every later load. That happens even when the new response has no first guard, so stale data stays on screen. Each load should show only what the current response contains.

In RankGuardVM the field comment says plainly that showFrist is set to true when a response carries a first guard and that nothing in the class ever sets it back to false. The response-applying block already clears level, loverank and lovelevel before filling them from guardBean. It leaves showFrist and bean alone. So after one response with a first guard, a later response without one leaves both the visibility flag and the old GuardBean in place. The layout probably binds to both, so the old guard stays visible.

I want to reset showFrist to false and bean to null at the same point where the other fields are cleared. The later code can then set them again only when the current response has a first guard. This matches the existing clear-then-fill pattern. I prefer it to adding an else branch wherever showFrist is set to true, because a single reset covers every path. Clearing bean along with the flag matters because a hidden section should not keep an old object bound. I also update the field comment to say that each load now resets the flag. A test should load a response with a first guard, then one without, and check that showFrist is false and bean is null. It should also check that a second response with a first guard still sets showFrist back to true.